GroupEnterDelegate refers to its avatar placeholder, gender badge backgrounds and icons, and its item layout by bare integer resource IDs. This makes the code hard to read. It also breaks silently whenever the generated IDs shift. These references should point at named resources so the delegate stays correct and understandable as resources change.

Right now the delegate hardcodes literal ints in several places. The placeholder avatar on imgHead uses 2131165392. The gender badge in the switch on user.getGender() uses 2131165756/2131165758 for case 1 and 2131165757/2131165759 for case 2. getViewType returns 2131427777. These values only hold for one particular build of the R class. Adding or removing any resource can renumber them, and then the wrong image or layout loads with no compile error. I'll replace each literal with its R reference: R.drawable.img_head_00d0, R.drawable.bg_023c / bg_023d, R.drawable.left_drawable_023e / 023f, and R.layout.item_group_enter. The names are unclear, but they must match the IDs exactly.

The same gender IDs appear in DiscoverAdapter, so both files should map them to the same names. LocalCardDelegate and CommentsAdapter need the same treatment. getViewType doubles as a view-type key, so returning the layout ID keeps it unique as before. Behaviour should not change. A check should confirm that each gender case still shows the same badge, and that the placeholder avatar still appears for group content.